The question list fragment has fallen behind the shared base fragment and the list widgets, which now use a different set of method names for toolbar setup, network requests, local actions, the current category tab and the list adapter. As a result the fragment no longer builds against them. Bring it in line with the current API so the screen works as before. Its search button still sits in the toolbar. A "RefreshQuestionList" action still reloads every tab from page 1. Switching tabs, paging and the empty view behave as they did.

Today `WSQuestionListFragment` sets up its toolbar with `initToolbar` and puts the search view in it through `addToolbarActionView`. It fires its calls with `sendRequest`, and it gets the "RefreshQuestionList" signal through an `onFragmentResult` override. In `reloadSelected` it reads the selected tab from `getCurrentIndex` on the `UICategoryRecyclerView`. In the result handling and in `updateEmptyState` it pulls the adapter out of a `UIRecyclerView` with `getRecyclerAdapter`. It also marks `onReload` as an override.

The trouble is that the base types these calls rely on now use other names. The fragments next to this one show the same move. `ConsultationListFragment` now uses `onReceiveLocalAction` and `getCurrentPosition`. `WSQuestionSearchListFragment` switches to `createToolbar` and replaces `onFragmentResult` with `onReceiveLocalAction`. So this fragment has to follow. The mapping I'll use is `createToolbar`, `setToolbarRightView`, `request`, `onReceiveLocalAction(String, Bundle)`, `getCurrentPosition` and `getAdapter`.

`onReload` needs extra care. It probably no longer matches anything in the base class, so keeping `@Override` would break the build. I'll keep the method but drop the annotation, since it only forwards to `reloadSelected`. Whether anything still calls it after the rename still needs a look. I could add bridge methods with the old names to the base class instead. I'd rather not, because that leaves two names for each operation, and the other fragments are already moving to the new ones. Renaming at the call sites keeps a single name for each operation.

The behaviour must not change. The action string stays "RefreshQuestionList" and still leads to `reloadAll`. The tab bounds check stays `curIndex >= 0 && curIndex < categories.size()`, so an index of -1 or one past the end still loads nothing. The "getDoctorDise" call and the switch between "getTextQuestionList" and "getQuestionList" by `answerMethod` stay as they are, with the same params and callbacks. Results for a category with no registered recycler are still dropped. One point needs checking: `setToolbarRightView` may replace the right view where `addToolbarActionView` added one. Only a single view is placed here, so that should not matter. Also, `updateEmptyState` dereferences the adapter without a null check. That was true before as well, so I'm not changing it.

A test should pin down a few things. The first is that `getCurrentPosition` reports the selected tab after a switch. The second is that `getAdapter` on a `UIRecyclerView` returns the adapter that was set. The third is that a "RefreshQuestionList" action delivered through `onReceiveLocalAction` reloads every tab while other action names are ignored. A new Robolectric test, `UICategoryRecyclerViewTest`, is being added in the same package, and it is the natural place for the widget checks. Beyond that, a clean compile of this fragment against the base class is the main check for the renames.